In the home recommend feed, items whose homeType is 24 (topic posts with pictures) render as nothing useful. Their text and picture grid never appear. Such a row should show its title along with its pictures so readers can see those posts.

The adapter registers a layout for each feed item type in its constructor through addItemType, going from the small-video and new-market types through topic title, focus title/content and use. Type 24 has no registration between the topic-title and focus-title entries. BaseMultiItemQuickAdapter therefore has no layout to inflate for a homeType 24 bean, and the topic-with-pictures row does not show. A layout for it probably already exists, recycle_homerecommend24_topicpic, which holds the rv_homerecommendtopic_item_pic list. The fix is to map 24 to that layout. I use the literal 24 because I'm not sure ItemType has a constant for it. If one exists, I should use it instead.

The convert/bind path still needs checking to confirm it handles type 24. It should set the title and feed imageVoList into the picture RecyclerView. A test should serve one homeType 24 item with a title and two images. It should then assert that the title appears and that the pictures list is visible with exactly two items.